Navigation calls across the app, including the wallet's "collect again" handler, go through a helper class named `ag.v_2` with opaque method names (`q`, `r`, `s`). That makes call sites hard to read and maintain. They should use a clearly named, shared navigation helper instead.

Right now CollectAgainHandler records the "mywallet_collect_again_button" screen event. It then calls `v_2.r` on the fragment's NavController with the voucher-detail action id and the bundle. Other handlers use `v_2.q` when there is no bundle and `v_2.s` when there are nav options. Those names say nothing about what the calls do. I am routing every call site to overloads of `ExtensionsKt.navigate` in `air.com.my.callefen.util`. I prefer this to renaming the methods on `v_2` because one well-named utility package fits the rest of the project.

The handler must keep tracking before navigation, so the event is still recorded if navigation throws. The same action id and bundle must still be passed. I still need to check that the overloads behave exactly like `q`, `r` and `s`. A test should check that the collect-again click navigates to `action_myWalletFragment_to_voucherDetailFragment` with the same bundle, and that the event is tracked first.